Across the app, `findViewById` results are cast to `View` even though they already have that type. The casts add clutter, and lint/IDE inspections flag them as redundant. They should go from every view-binding site, including the sport list adapter in `VenuesNewSportActivity`, with no change in behavior.

In the adapter's `getView`, when `convertView` is null, the holder binds several fields with an explicit `(View)` cast on `convertView.findViewById(...)`: `operation`, `interestView`, `joinView`, `invatView` and `operationView`. `findViewById` already returns `View`, and these fields are probably declared as plain `View`, so the cast is a no-op. I drop only those casts. The `(TextView)` casts on `sportTime`, `sportNumber`, `interest`, `joinText` and `operationLine` stay, because they narrow the type and the fields need them.

I strip the redundant casts rather than switching to typed generic lookups, which would change more code than the cleanup calls for. The same pattern shows up in many other adapters, activities and dialogs (`CzMatchListAdapter`, `SearchActivtiy`, `StepShareIconDialog` and others), so I clean them all in one pass. The bytecode should be the same, so there is nothing new to test. A compile and lint run that no longer reports redundant casts is the useful check.